The test suite couples tightly to the signaling server's internals. It builds the server from a socket address, starts it through a helper, and finds out whether a number is registered by scanning raw connections and their attachments. Tests should use a simple start-on-loopback call and a direct "does the server hold this number" question, so they stop depending on how the server stores connections.

Right now the server is built in two places, the shared AppTest setup and the server-switch test in MainScreenTest. Both pass an InetSocketAddress for 127.0.0.1 with port 0 into the constructor and wrap the result in started(...). Tests that need to know whether a number is registered stream over getConnections() and compare each socket's getAttachment(). That leaks the WebSocket library's connection model into every test. I'm moving to a no-argument SignalingServer plus start(InetAddress.getLoopbackAddress(), 0), and to a holds(number) query. InetSocketAddress is no longer needed in these files, so the imports switch to InetAddress. Port 0 still means an ephemeral port, and getPort() still supplies the URL.

The other callers have to change together. OutgoingCallTest waits for the server to drop the peer's socket after close. I'd replace that with peer.closeBlocking(), but I still need to check that closeBlocking waits long enough that the server no longer counts the peer before startCall runs. Otherwise "User is offline" becomes flaky. In MainScreenTest, the check still awaits the new server holding the same number the old one gave.